The user list report adapter still uses names that fit some other screen. Its constructor parameter is called `moviesList`, and the row being bound in `onBindViewHolder` is called `operator`, but the adapter shows users: retailer name, login id and balance. Anyone reading the click handlers sees `operator.getLoginId()` passed to `setMobileNumber` and the fund-transfer message and has to stop to work out what is meant. The code should say "users" and "user" wherever it means them, with no change in how the list looks or behaves.

Today the constructor takes `ArrayList<UserListStatus> moviesList` and stores it in the `UsersList` field. `onBindViewHolder` pulls the row into a final local called `operator` and reads `getName()`, `getLoginId()` and `getBalance_amount()` from it. The same local is captured by the anonymous click listeners. One logs the login id when the network is available. The transfer one calls `UtilMethods.INSTANCE.setMobileNumber`, switches `Dashboard3.mViewPager` to page 0 and posts a `FragmentActivityMessage` tagged "retailernumber". The code works. The trouble is that "movies" and "operator" point at the wrong domain, and "operator" is especially misleading in a codebase that also has commission slabs keyed by operator.

I rename the constructor parameter to `usersList` and the local to `user`, and update every use inside the listeners. The local has to stay effectively final, because the anonymous `OnClickListener` classes capture it. I could also rename the `UsersList` field to camel case, but that field may be used elsewhere in the class, so I leave it for now and keep this change to the two misleading names. The sibling `CommissionAdapter` gets the same treatment, with `transactionsList` becoming `slabList`, so the adapters read consistently.

Callers are not affected. Java constructor parameter names are not part of the call site, so the setText calls, the visibility of `fnddeductButton` and the posted message stay exactly as they are. No new test is needed beyond a compile and a quick look at the report screen. If one exists, it should confirm that a bound row still shows the name, login id and balance, and that tapping transfer still posts the login id with "retailernumber".